Several classes contain redundant or dead code: null checks on values that cannot be null, string comparisons done with ==, unused locals, constant conditions and leftover comments. These clutter the code and trigger static-analysis warnings. Remove them without changing runtime behaviour.

In ErrorWebViewClient, onPageStarted builds a SafeProgressDialog with the theme only when !NetworkUtils.isNull(themeResId) && themeResId > 0. Before I simplify this, I need to confirm how themeResId is declared. If it is a primitive int, which is probably the case, passing it to isNull boxes it, so that half of the test can never be false. The > 0 comparison alone then makes the same decision. If it were an Integer, dropping the null check would risk a NullPointerException on unboxing, so I will check the declaration first. In the error-page path, the //UTF-8 comment on the loadDataWithBaseURL call only repeats the argument, so it goes.

The same kind of cleanup applies elsewhere. StringUtils.isBlank compares value == "", which is redundant next to trim().isEmpty(). HttpRequest computes charsEnc from isBlank(null), which is always true, so it can simply be "UTF-8". MainActivity has an alias local and an unused cast. A test should show that isBlank still returns true for null, empty and whitespace-only strings, and that the themed dialog is used only when themeResId is positive.